The multi-type list adapters, the comment adapter among them, register and switch on bare item-type numbers like 1, 2 and 3. These have to agree with what the entity classes report, and nothing ties the two together. The adapters should use the entity's named type values instead, so they cannot drift apart unnoticed.

Today SvCommentAdapter registers layouts with addItemType(1/2/3, ...) for the parent comment, child comment and expand-hint rows. convert switches on item.getItemType() using the same literals. Parent and child rows share updateItem, and type 3 switches on getExpandStatus. The numbers only work if SvCommentEnity happens to return the same ones, and a reader has to guess what "3" means. Other adapters carry comments warning that their ids "must match" the entity, which shows the coupling is fragile.

The entity appears to already expose ParentComment, ChildComment and ExpandHint as named values. I'll use them in both addItemType and the case labels. That only compiles if they are compile-time int constants, which I still need to check. Naming them in the adapter alone would keep two sources of truth. Behaviour must stay identical, so the constants have to equal the old 1, 2 and 3. A test should confirm that each entity type still maps to the same layout and convert path.